The item list view in the tree views package still builds on the older Swing helper classes: the key-binding utility, the styled popup menu and the styled menu with its shortcut constants. Other views in the GUI have moved to the shared component set, with its binding helper, context menu and shortcut menu. This view has not, which leaves two parallel toolkits in use and keeps the old helpers alive. The view should use the same shared components as its neighbours, while keeping its menus, shortcuts and focused key bindings working exactly as they do now.

Today ItemListView takes three helpers from the old utility package. It uses StyledMenu both as the type of its menu and as the source of NEW_KEY_STROKE and SHORTCUT_MASK. Those values define the new, copy (D) and rename (R) keystrokes. It builds its right-click menu with StyledPopupMenu, adding the edit and rename actions, a separator and the rest. In initKeyBindings it calls KeyBindings.registerAction six times with WHEN_FOCUSED on the list. Those calls cover new, edit, rename, delete, copy and toggle. The behaviour is fine. The problem is only that the view depends on classes the rest of the code base is moving away from.

The sibling views show where things are heading. BeanTreeView, MasterDetailPanel, VariableChooserButton and TextPropertyDialog now import KeyBindings from com.shared.lib.swing. BeanTreeView imports ShortcutMenu from com.base.lib.swing and ContextMenu from com.common.gui.components, TextPropertyDialog imports the same ShortcutMenu, and every registration call there becomes KeyBindings.bind. So I am not choosing a new design here. I am lining this file up with one that is already decided. I could add a thin adapter that keeps the old names and forwards to the new ones, but that only keeps the split alive, so I will swap the imports and call sites directly.

The swap for each piece is direct. ShortcutMenu should supply NEW_KEY_STROKE and SHORTCUT_MASK, since the keystroke constants are declared from those two values. The menu field becomes a ShortcutMenu built from getMenuName(), with setMnemonic, the add calls and the separators unchanged. The popup becomes a ContextMenu that gets the same actions in the same order. The six binding calls keep their WHEN_FOCUSED condition, their list target and their actions, and only the method name changes to bind. I still need to check the declared types of the popupMenu and menu fields. If they are declared as the old styled classes, they have to change too, or the assignments will not compile. If they are plain JPopupMenu and JMenu, nothing more is needed.

The main edge case is the keystroke values. If ShortcutMenu.SHORTCUT_MASK or NEW_KEY_STROKE differ from the StyledMenu versions, then new, copy and rename silently get different accelerators. That matters most on macOS, where the shortcut mask is usually Command, not Ctrl. I want to confirm both constants are computed the same way. Also, the delete and edit keystrokes use a modifier value of 0 and do not depend on either class, so they stay as they are. Another check is that KeyBindings.bind with a (condition, component, action) signature reads the action's ACCELERATOR_KEY the way registerAction did. MasterDetailPanel passes an action that carries ACCELERATOR_KEY in the same way, which suggests bind does read it, but I will verify.

Beyond this file, the same move is happening across many views, so other callers of the old StyledMenu, StyledPopupMenu and registerAction probably need the same treatment. Once nothing uses them, the old helpers can be removed. Subclasses of ItemListView that touch popupMenu or menu with the old types would also break and need a look.

A test should pin down behaviour rather than types. After initKeyBindings, the list's WHEN_FOCUSED input map should hold the accelerators for all six actions. Delete should map to VK_DELETE with no modifiers, and Enter to edit. Ctrl/Command+D and Ctrl/Command+R should map to copy and rename. The popup should list edit and rename first, followed by a separator. The menu should keep its name and mnemonic and list the new action first.